The events tree classes have numbered names like EventsTreeAdapter2, EventsTreeFragment4 and EventsTreeFragment3. These names say nothing about which level of the tree each class serves, so it is hard to tell which adapter, fragment and view holder belong together. The classes should be renamed after their roles, such as the competitions level and the racing level. Behaviour must stay exactly the same.

ResultViewHolder holds a reference to EventsTreeAdapter2. On click it reads the adapter's fragment, an EventsTreeFragment4, and returns early if that is null. It then takes fragment.adapter to look up the result at the binding adapter position, and a stale or out-of-range position is logged and ignored. The logic is fine. The trouble is the naming: the adapter's own doc comment already says it shows "the buttons of a competitions level of the events tree", yet its name only carries a number. The fix is a pure rename of the adapter to CompetitionsLevelAdapter and the fragment to CompetitionsLevelFragment. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file only the field type, the constructor parameter and two local variable types change. The null check, the position handling and the catch stay as they are. Elsewhere, the casts in FetchParams and SnackbarDismisser, the adapter's creation in the fragment, the doc comments and the EventsTreeActivityTest instanceof checks all need the new names. The test should still find the competitions level as a CompetitionsLevelFragment after "Tennis" is opened.